The tourist store depends on two types from a package called `unnamed` whose purpose is unclear and which do not fit the tourist domain. Its navigation path and its last-saved contact should use ordinary Compose and Kotlin types instead: an observable list of tourist routes, and a name and phone pair. This keeps the tourist screens building and behaving predictably.

Right now `TouristStore` builds `path` as a `MutableSheetState()` and returns `lastContact` as an `FsEntry` made from the saved contact name and phone in prefs. Both types come from the `unnamed` package. Neither name says what it holds, so the store's public surface is opaque. `path` is really a navigation stack of `TouristRoute` values, and `lastContact` is just two strings. I make `path` a `mutableStateListOf<TouristRoute>()`. That way pushes and pops trigger recomposition, the same way the store's other `mutableStateOf` fields already do. I return `lastContact` as a `Pair<String, String>`, name first and phone second. A dedicated data class would work too, but a pair is enough for two values and callers can destructure it.

The prefs reads keep their `?: ""` fallback, so a missing name or phone still comes back as an empty string. Every caller that touches `path` or reads `lastContact` fields probably needs updating, and I still need to check those call sites. Tests should cover three things: `lastContact` returns two empty strings when nothing is saved, it returns the stored name and phone in that order, and adding to or removing from `path` is reflected in the list.